The generated data-binding classes override base-class methods with single-letter names such as i, n, p, u and y, and take a lifecycle owner typed as J_2. Nobody can tell what each override does. They should use the standard data-binding names and the LifecycleOwner type, with behaviour unchanged, so the binding code can be read and checked against the library's contract.

ProgramsBinding overrides five base methods. Of these, i clears its own flags and lets the placeholder run, n reports pending work, p sets mDirtyFlags to 2 and calls w, u marks the binding dirty only for local field 0 with fieldId 0, and y passes the owner up to super and on to the placeholder. These map onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setLifecycleOwner. The library's onFieldChange takes the changed object before fieldId, so I reorder the parameters to (localFieldId, object, fieldId). The body uses the names, so it is unaffected, but every caller in the base class has to pass arguments in the new order. I am probably doing this across the sibling bindings (ProfileImageBinding, RequestInputBinding and others) at the same time, because the base class's abstract signatures must match.

The placeholder's own type still seems to expose p and y, so I leave those calls as they are until that class is renamed. Renaming one override without its base declaration would break compilation, so the whole hierarchy has to move together. A test should pin that onFieldChange(0, obj, 0) returns true and sets a flag, that any other localFieldId or fieldId returns false, and that invalidateAll makes hasPendingBindings true.